In the video global settings screen, the night mode checkbox does nothing when tapped. Its click listener is empty, so the rest of the app never learns that the user turned night mode on or off. Toggling it should notify the app so the theme can react. While touching this screen, the mobile-data and hardware-acceleration handlers should also call the renamed, readable methods instead of the opaque short ones.

Right now the night_mode_string_key preference gets an OnPreferenceClickListener that only returns true. The checkbox state is saved, but nothing tells the app it changed. I want the click to post a message through the shared message dispatcher, BaseHandleMessage.getInstance().setHandlerMessage, using what is probably the night-mode code, 67, with an empty payload. Whoever listens for that code can then read the stored preference itself. I don't read isChecked here because the listener is probably going to read the stored value anyway. Whether the preference has been persisted by the time the listener runs still needs a look. I also need to confirm that some handler actually handles 67, or toggling will still do nothing.

The other two edits are renames. xfptpInstance.E().t(isTrue) becomes getInstance().setMobileDataAllowed(isTrue), and JalmenixInstance.b(preferences) becomes updateLibJalmenixSettings(preferences). Both depend on those classes exposing the new names, so they have to change together with this file. A test should check two things: toggling night mode sends message 67 exactly once per click, and the mobile-data checkbox passes its checked state through unchanged.